The process collector is hard to read because its local variable names carry no meaning. The result list is called `array`. Application info and running-process info are called `info` and `info2`, with `info` standing for different kinds of object in the two branches. The raw stat text and its split fields are `str` and `statArray`. Anyone reviewing the CPU-time summing or the duplicate-merging logic has to keep translating these names. I want the collector's locals renamed so each one describes what it holds, with no change in behaviour.

Right now `collect` builds a raw `List` called `array`. On OS major versions above 4 it walks `AndroidAppProcess` entries. Otherwise it walks `ActivityManager.getRunningAppProcesses()`. In both branches it looks up an `ApplicationInfo` by process name, skips nulls and this app's own package, builds a `PowerUsage` from the uid, and merges CPU time into an existing entry when `indexOf` finds one. If nothing matches, it sets the time and appends a new entry. `readCpuTime` reads `/proc/<pid>/stat` into a string. If that string is non-null and splits into at least 17 space-separated fields, it sums indexes 13 through 16. Otherwise it returns 0.

The problem is only naming. In the first branch `info` is the `ApplicationInfo`. In the second branch `info` is the `RunningAppProcessInfo` and `info2` is the `ApplicationInfo`. A reader comparing the two branches sees the same name meaning two different things, and that invites mistakes such as reading `uid` or `pid` from the wrong object. `array` says nothing about the contents, and `str` and `statArray` hide that they hold the stat line and its fields.

I'll rename within the current structure. `array` becomes `usages`. The application info becomes `appInfo` in both branches, and the running-process record becomes `processInfo`. In `readCpuTime`, `str` becomes `stat` and `statArray` becomes `fields`. The comment that mentions `str` being left null needs to follow the rename so it stays accurate. The two branches are near-duplicates, and merging them into one helper is tempting. But that would alter control flow and the task is readability without behaviour change, so I'll keep the structure and only make the names match across branches. I'm also leaving the raw `List` type and the cast on `usages.get(index)` as they are. Tightening generics is a separate change.

The edge cases I care about are keeping every reference consistent. `uid` and `pid` in the second branch must now come from `processInfo`, not `appInfo`. `ApplicationInfo` has its own `uid` field, so a slip there would still compile but change behaviour. The null check and the `length >= 17` check must still guard the renamed `stat` and `fields`. The `readCount` loop and the stream handling stay untouched.

Everything I'm renaming is local, so no callers are affected. The power saver manager has similar unclear locals: `usage` used as an iterator name, `iterator1`, `collectorApplicationPower` and `collectSystenPower`. I'm giving those the same treatment as part of this cleanup. There, a shadowed `totalPower` local is documented in a comment, and I'm not touching it.

For testing, the behaviour should be identical before and after. A useful check feeds `readCpuTime`'s parsing a stat line with fewer than 17 fields and expects 0. A well-formed line should return the sum of fields 13 to 16. For `collect`, two processes sharing a uid should produce a single `PowerUsage` whose time is the sum of both processes' times. This app's own package should be excluded in both OS branches.